The reward presenters turn the Flowable of rewards into an Observable through a custom wrapper class, f1_2, whose name tells a reader nothing about its behaviour. This makes observeFormValid and the loading pipeline in EditRewardPresenter hard to follow and maintain. They should use the standard RxJava conversion instead, and the wrapper import should go away. The streams must behave the same as before: the form-validity combination and the loading flow stay as they are.

In EditRewardPresenter, both observeFormValid and the loading method wrap repository.loadRewards(actionModel.getActionId()) in a new f1_2. From how it is used, f1_2 is probably a Publisher-to-Observable adapter. In observeFormValid the result is combined with titleSubject, textSubject and delayIndexSubject through EditRewardHandler(this, 0), so validity appears only after each source has emitted at least once. In the loading method the result goes through switchMap with RewardMapper(22), then switchMap with EditRewardHandler(this, 1), with the loading indicator hooked to doOnSubscribe and doOnTerminate. The trouble is only readability. The adapter has an unclear name and hides a conversion that RxJava already provides as Observable.fromPublisher, and Observable is already imported.

I'll replace both constructions with Observable.fromPublisher and drop the my.f1_2 import. Every other operator stays in place. The one thing to confirm is that f1_2 adds nothing beyond plain adaptation, such as its own backpressure or disposal handling, because fromPublisher requests an unbounded amount. The same swap has to happen in EditRewardPresenter2 and RatingRewardPresenter. In RatingRewardPresenter the local variable becomes a raw Observable, and other call sites may still need checking. A test should check two things. First, the validity Observable emits nothing until the rewards and all three subjects have emitted. Second, loading shows the indicator on subscribe, hides it on terminate, and passes errors to errorHandler.